The cache freshness checks in the trend portal views use raw millisecond literals for a day and a minute, some as decimal and some as hex such as 0x5265c00L. This makes the durations hard to read and easy to get wrong. The values should read as named time spans, with the same behavior.

In PannTabClickListener's onClick, the today tab checks the cache with isWithinDuration(86400000L). That is a day, written as a bare number. Elsewhere in the package the same day appears as 0x5265c00L and a minute as 60000L, so a reader has to do arithmetic to see that the spans match. Android already provides DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. Using them gives the same values, so nothing changes at runtime. I prefer them to a private constant per class, because a private constant would just repeat the scattered-literal problem under new names.

The sibling files need the same treatment: the RankingContentFrame intervals and loadRankingData, Portal.noticeExpiryMillis, and the PannTabView day fields. Comments that spell out 86400000 or 0x5265c00 should be trimmed or reworded. The 600000L ten-minute values stay as literals because DateUtils has no ten-minute constant. A test only needs to confirm that the freshness thresholds still equal a day and a minute respectively.